The level-two state, the puzzle state and the main menu refer to shared members under names that no longer match the rest of the code. LevelState, for example, already adds LevelMapState.textOffset to its text ids, while these states still use an older name for the same offset. The same mismatch affects the saved-session flag on DeviceConfig, the call that copies an animation entry's rectangle, and the call that shifts a rectangle. Every state should use one consistent set of names, so the project builds cleanly and readers are not left guessing whether two names mean two different things.

LevelState2 builds its background from animation 1809. It takes a copy of entry (0, 0) with copy(), computes the centring offsets as (width − Util.screenWidth) >> 1 and (height − Util.screenHeight) >> 1, and shifts the rectangle by the negated values with move(). Next, if DeviceConfig.isLoaded is set, it takes the board from historyValues, lastRecordIndex and lastSampleIndex and then clears the flag, so the saved board is used only once. Otherwise it reads LevelData.levelData for the current profile. Every text id it passes to StageIntroState and setOverlayPosition is offset by LevelMapState.textBase. LevelState already uses LevelMapState.textOffset for the same purpose, so the naming has drifted. Probably only one of those fields still exists, or both exist and can diverge.

I want to rename the references rather than keep an alias. Two names for one language offset, or for one "restore saved session" flag, invite someone to update one and forget the other. So I use textOffset for the offset and inSession for the flag, and I rename the rectangle calls to getBounds() and translate(). This is not only a LevelState2 edit. PuzzleState carries the same textBase, isLoaded and copy() usages, and MainMenuState the same textBase, copy() and move() usages. MainMenuState's overlay.setColor also moves to setTextColor. LevelState changes from MessageState to StageIntroState, and its doc comment should follow. I still need to search the project for any remaining references under the old names.

The subtle point is ownership of the rectangle. LevelState2 and MainMenuState call translate() on the returned Rect, so getBounds() must keep returning a fresh copy, just as copy() did. If it returned the entry's own rectangle, every visit would shift the shared animation data again, and the background would drift further off-centre each time. I need to check that before relying on it. The flag rename must also keep the clearing order. LevelState2 clears the flag right after reading the saved board. PuzzleState clears it only after loadControls has used it. Both orders stay as they are.

A test should pin down three things. Entering LevelState2 twice should place the background at the same centred position both times, which shows the rectangle is copied and not shared. A state entered with a restored session should use the saved board once and then fall back to LevelData.levelData on the next entry. The intro and overlay text ids, such as 1098 and 1610 to 1618 plus the offset, should resolve to the same strings as before.